Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper every 10 ms until a condition holds and fails with "timed out" after about ten seconds. The copies can drift apart and clutter the tests. The wait should be written once and shared, so every test waits for SDK work the same way.

In BMShareTest, awaitAnswer spins until the latest ShadowDialog is no longer a showing ProgressDialog. On each pass it checks a 10000 ms deadline with assertTrue, sleeps 10 ms, and idles the main looper. IZCDealTest has a private static await(Callable<Boolean>) with the same body. Other tests probably hold more copies. The standIn that these tests already use is the natural shared home, so I'm putting a static await(condition) on AppServStandIn and having every caller use it.

The BMShareTest loop runs while the dialog is showing. Its condition has to become the negation of that: not (latest dialog is a ProgressDialog and it is showing). A null latest dialog still counts as answered, because instanceof is false. After the change the Looper import in BMShareTest is unused. IZCDealTest drops its Callable import and picks up a static import of await. The remaining imports in each file still need a check. The existing share and deal tests should keep passing, and that shows the timeout and idle behaviour carried over.